The login screen's setup code casts the results of findViewById to View, which it already is. The same kind of redundant cast appears elsewhere, and each one adds noise and lint warnings. The wanted outcome is to drop these no-op casts without changing behavior.

In LoginActivity's setup, loginView, spaceview, bottomview and inputView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and earns a redundant-cast warning. The casts to EditText and ImageView on the neighbouring lines are real downcasts and stay. The cleanup covers only casts that are exact no-ops.

The fields are probably declared as View, since the cast target is View. Removing the cast should therefore compile unchanged, but I want to confirm the declarations before relying on that. The same cleanup applies to similar spots in other classes. There are View casts on findViewById and on inflate, Date casts on SimpleDateFormat.parse, and an Object cast passed to println. None of these affects overload choice or behavior. There is no new logic to test. A build, plus a quick run of the login screen to confirm its views still bind and its click listeners still fire, is enough.